Several post screens misbehave. A note sent without picking a type does not land in the first category the server lists. The hot-posts page reloads its grid row every time the row scrolls back into view. The experience share link points at the wrong page instead of the backend's experience share page for that id. The EventBus demo screen stays registered on the bus after it is destroyed. These cause wrong categories, needless requests, broken shared links and a leaked activity. Each should be fixed, and the post tests should pin the fixes down.

The post tests already cover sending notes, the hot page, sharing and the EventBus demo, but only the happy paths. Four gaps need closing together. Each test should fail against today's code and pass once the matching screen is fixed. So I am adding assertions to the existing tests rather than writing new ones.

First, the untyped note. When SendMsgActivity sends without the user choosing a type, the type it falls back to is probably a position or a fixed value, not the id of the first category the server returns. To check this, I take the "exp_cates" table in the store, move its last row to the front, and open a fresh send screen. I fill only the title and editor and tap ok. The toast must still say "发布成功", and the newest row in "posts" must carry tid "1". Reordering the table is what makes the test meaningful: if the screen ignores the served order, the tid will not match. I add this at the end of the category-browsing test, after the ReduActivity grid check, because that test already has the store in a known state.

Second, the hot page. Its list holds a row that hosts the people grid, and binding that row again probably fires the page load afresh. The shared `rebind` helper gives me the count of requests a rebind causes. I take the first row view from the list's adapter and call `settle()` so the initial loads finish. Then I rebind row 0 with that same view as the convert view and expect zero. Once the row has its pages, it should keep them and ask for nothing. ShopTest makes the same check on the seller page's review list, so the helper is used the same way in both.

Third, the share link. The popup now builds its target from `Constants.H5_XinDeInfo` plus the id. The wanted target is the backend's experience share page: `Store.BASE` plus "/share/experience?id=" plus the id. I change the expected url in `sharePopupReachesEveryPlatform`. The loop over WEIXIN, WEIXIN_CIRCLE and QQ and the title part of the assertion stay as they are. The fix on the screen side probably belongs wherever that constant is built or used, and I still need to check whether other share paths use it too.

Fourth, EventBus. ActivityEvent registers with `EventBus.getDefault()` but apparently never unregisters, so the default bus keeps it alive after destroy. The `open` helper gives me no lifecycle control. So I build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller. After the four handler names are collected as before, I call `destroy()` and assert with `assertFalse` that the bus no longer has the activity registered. That needs imports for assertFalse, Robolectric, ActivityController and EventBus. The image demo part after it stays on `open`.

Edge cases: the EventBus poll loop still waits up to its deadline for background handlers, so the destroy must come after it. Otherwise an async delivery could hit a destroyed activity. On the hot page, `settle()` before the rebind matters, or pending first loads would be counted against it. In the untyped note, the title and editor are filled, so the only thing under test is the type default and not a validation message. The screen fixes themselves (SendMsgActivity, the hot page adapter, the share url, ActivityEvent's onDestroy) go in the app code alongside these tests.